The label placement code uses names that mislead readers. The main placement entry point and the static helpers that PairRelaxer calls take one- and two-letter parameters such as `lg` and `r`. The sweep entries also have accessors whose names suggest a graph node or a point, when they actually hold a placed label candidate and a bounding box. In code that handles real graph `Node` objects next to these, that is easy to misread. The names should say what the values are, so the sweep and relaxation logic can be followed and reviewed. Placement behaviour must stay exactly the same.

Right now `doLayout` takes the layout graph as `lg` and stores it in `layout`. It then uses `lg` throughout to read the fixed-label data provider, walk nodes and edges, collect labels, rectangles and edge points, and build the group hierarchy and the sweep listeners. The static helpers `tryLink`, `isEnabled`, `tryAttach` and `tryAttachArea` take the route as `r`. The private `sweep` method reaches the shape of an `Anchor` through `getNode().getLocation()`, even though that accessor returns a `PlacedCandidate`, not a graph `Node`.

The problem is only naming, but it causes real confusion. `tryAttach` takes a genuine `Node v` and a `Rect box`, and PairRelaxer casts `getTarget()` to `Node`. So an accessor named `getNode` that returns a candidate invites misreading. `getPoint` returns a `Rect`, and the Anchor javadoc already calls that a box. The short parameter names force a reader to scroll back to learn what `lg` or `r` refers to. None of this changes results, but it makes checking the sweep's pairing logic harder than it needs to be.

I am renaming rather than adding comments, because the misleading names are used at every call site and a comment at the declaration would not help there. In Anchor, the field and constructor parameter `node` become `candidate`, `point` becomes `box`, and the accessors become `getCandidate` and `getBox`. In this file, `sweep` switches its two anchor lookups to `getCandidate().getLocation()`. `lg` becomes `layoutGraph` and `r` becomes `routeBase`. I am keeping the field names `layout` and `graph` as they are, because other classes probably read `graph` and `candidateNodes`. PairRelaxer reads `routeBase.graph` and `routeBase.candidateNodes`, so renaming fields would spread the change for little gain. The static helper signatures keep their types and order, so only parameter names change and no caller needs a different argument list.

Edge cases are about not changing behaviour by accident. In `sweep`, both the outer and inner anchor branches must be renamed together. The `instanceof Anchor` checks, the `Candidate.getShape()` branch and the `EPS` tolerance in `Placement.near` stay exactly as they are. In `doLayout`, every former use of `lg` must map to `layoutGraph`, including the fixed-key provider, `rectOf`, `getPoints`, `GroupHierarchy.isGrouped` and the `PathListener` and `EdgeConflictFilter` constructors. Java would reject a leftover `lg` or a stale `getNode` call at compile time, so the compiler backs up the rename.

Other code has to follow. PairRelaxer uses `getNode` and `getPoint` on Anchor, so it moves to the new accessors. I am also tidying its locals: `a1`/`a2` become `first`/`second`, `tracker` becomes `guard`, and `point` becomes `box`. Its comments that talk about components get corrected to match what is compared. Pathfinder's greedy selection routine has similarly opaque names (`dg`, `lb`, `nm`, `re`, `ch`, `ce`, `pq`, `bs`), and I am renaming those in the same pass so the package reads consistently. I still need to search the project for any other callers of `Anchor.getNode` or `getPoint` before considering this done.

For tests, the key property is unchanged output. Running the existing placement tests should give identical label positions for graphs with node labels, edge labels, fixed labels and grouped nodes. A useful regression check would place labels on a small graph that produces anchor pairs of kind 2 against kinds 0, 2 and 3. It would assert that the chosen candidates and the bend or attach calls match what they were before the rename. That pins down that the sweep still pairs the same shapes.